A text field's scroll state has nothing to produce its saved value. That value is the scroll offset plus whether the field scrolls vertically, and without it the scroll position can't be restored after recreation. A small shared helper should build it in the same list form that Compose's listOf produces.

AppUtils is a private-constructor holder of static helpers. Right now it opens a web link by adding the new-task flag (written as the raw 268435456) and calling startActivity, and its class doc also points to the summary row's trailing arrow icon. Nothing in it builds the text field scroller's saved state. That state is a two-element list holding the offset as a Float and the orientation as a Boolean. I'll add a static method that takes both values and returns them with Arrays.asList, which autoboxes them in that order. It goes here, not into its own class, because the class already collects these small library-side pieces, and I'll widen the class comment to mention it.

The order has to match whatever restore code reads element 0 as the offset and element 1 as the vertical flag. That code still needs a look. Arrays.asList gives a fixed-size list, which is fine for a saver value that only gets read. A test should check the element types and order, for example that a vertical offset gives a Float and then Boolean true, and that a zero offset still boxes to 0.0f.